Every job test that needs the socket to accept, drive or end a ride carries its own copy of the same emit-and-wait code. The vendor ride test builds the accept payload from a model and parses the reply without ever checking that the server said yes. The copies also disagree on payload building, on whether the reply's status is checked, and on what comes back. I want one shared way to emit and await that always checks the status, so a refused step fails where it happens.

In the vendor test, accepting the ride builds a RideIdModel with ride_id and vendor "yes" and serialises it with Gson. It hands that to AppClass.setEmitData for accept_ride_request, with a callback that stores the reply in an AtomicReference. It then waits on "accept" and parses the reply into RideModelResponse. Nothing checks isStatus, so a refused accept probably surfaces later as a null ride or a confusing screen failure. DriveRideJobTest, PushNotificationJobTest, MyRidesJobTest and RideSummaryJobTest each hold their own variant. Some build JSON by string concatenation, some return a JSONObject, some a RideModelResponse, and they differ on whether status is asserted.

I am moving a single emit onto the JobTest base. It takes the type plus key/value string pairs, builds a JsonObject, waits on the type's name, asserts status with the errors in the message, and returns the raw reply. It does not return a RideModelResponse because the push and my-rides tests only need the acknowledgement, while the ride-returning callers parse it themselves. Here that means passing "ride_id" and "vendor", "yes" as pairs. I still need to check that RideIdModel serialises under exactly those names and sends vendor as a string, so the payload stays the same. The RideIdModel and AtomicReference imports go. Whether AppClass is still used elsewhere in this file needs a look. The tests should pin down that the vendor ride still comes back with its source, waypoint and destination codes, and that a failed accept now stops at the emit with the accept_ride_request name in the message.